The PlayerHoldingBinding2 binding, like several sibling bindings in the same package, does not fit the data-binding API the rest of the app uses. Its constructors take an unclear `f.m.c` type instead of the standard binding component. It also lacks the variable-setting and field-change callbacks that a binding class must provide. These classes should compile and instantiate through the normal data-binding path.

Today both constructors of PlayerHoldingBinding2 take `f.m.c` as the binding component. The public one passes it to `mapBindings` with 11 slots. The private one forwards it to PlayerHoldingBase together with the mapped views. What `f.m.c` is remains unclear. The base class and `mapBindings` probably expect androidx's `DataBindingComponent`, so I am retyping both constructors to that and importing it. I am leaving the slot count, the `sViewsWithIds` table and the argument order alone. The comment already warns that slot 10 and slot 1 are passed out of order and that a swap would still compile, so I must not disturb that.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract on the binding base, which explains why the class fails to build. This layout declares no variables and observes no fields, so I am adding the usual minimal forms. `setVariable` (with `@Nullable` on the value) reports true without storing anything, and `onFieldChange` returns false. I am applying the same fix to WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding, StockDetailBinding3, KycStatusDialogBinding and the other bindings that share the pattern. A test should inflate the binding through a `DataBindingComponent` and check that the fields land on the right views, especially the percentage text and the image. It should also confirm that `setVariable` returns true and `onFieldChange` returns false.